In MidModel, several places still reach into the report-configuration objects through Java-style getter calls such as getName(), getContentDefinitions(), getId(), getContentDefinitionId() and getParameterMapping(). This reads awkwardly in Kotlin and is out of step with idiomatic property access. The file should use plain Kotlin property syntax at these call sites, with enum matching, content-definition lookup and parameter mapping behaving exactly as they do now.

Today MidModel calls explicit getters in three places. matches() compares TranslatedString.getName() with the value for ENUM parameters. findContentDefinition() walks reportConfiguration.getContentDefinitions() and picks the first definition whose getId() equals selectedTemplate!!.getContentDefinitionId(). The parameter-building code maps over contentDefinition.getParameterMapping(). Kotlin exposes these getters as properties (name, contentDefinitions, id, contentDefinitionId, parameterMapping), so I'm switching each call to property syntax. Nothing else in the logic moves: the `is TranslatedString` check and cast stay, `first {}` still throws when nothing matches, `!!` on selectedTemplate stays, and the destructuring in the mapping lambda is unchanged.

I'm not going further. Other calls such as getParameterValue(parameter) and getDecimalDigits(unitConverter) take an argument, so they remain method calls. One thing I still need to check is that each of these types really offers the property form. That is automatic if it's a Java class with standard getters or a Kotlin class with those properties. It would not hold if the getter is a plain Kotlin function, and the compiler will catch that. Behaviour should be identical, so the existing tests for enum matching, the content-definition lookup (including the throw when no definition matches) and parameter mapping should pass unchanged.